On the match details screen, the key player comparison card has no compare button. There is no way from that card into the full players comparison. The comparison should open straight on the two players the card shows first, so users see stats for the pair they were already looking at.

Right now the compare fragment presenter seeds its stateSubject with an empty PlayersCompareStateViewModel(). The value is only there so the !! reads in saveState and the selection handlers do not fail. Whatever opens the screen, it starts with no players. Even if the details presenter works out which players the card shows first, nothing carries them through. I will add optional player1Id and player2Id to PlayersCompareArgsModel, defaulting to null so other callers keep working. The default state will then be built from args.player1Id and args.player2Id. I am not adding a separate "preselect" step after load, because the state subject is already the one source the screen reads, and seeding it keeps saveState consistent from the start.

On the details side, I will give the card section a "Compare" button and put the card into the item order. onCustomCompareBtnClicked will then pass the card's first position's players. For each side it uses a user pick where one exists, and otherwise that position's first key player. Either id can be null when a side has no players, and the state presumably has to accept that. I still need to check how PlayersCompareStateViewModel handles null ids. The test should start from match details, tap compare, and pin down that both names match the card's first pair and that the goals row has real values on both sides.